Each dispatcher method declares a `methodId` and then passes the same number again as a literal to `Config.get().updateContext`. The two copies must stay equal: getStickyPath reads `methodId`, while log and checkpoint code reads the context. Nothing enforces this, and a comment warns about it. If someone renumbers a method and misses one copy, the context silently reports the wrong method. I want each method's id to exist in only one place, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now each method in this class (ids 279 through 286) starts by setting `int methodId` and reading `entryPointNum` from `Config.get().entryPointIndex`. It then calls `updateContext(context, entryPointNum, 12, <same number>)`. The first method's comment spells out the problem. The context is updated with class 12 and id 279, and that literal "must stay equal to methodId, which getStickyPath uses later." So the method id lives in two places. The only thing keeping them together is a comment and the author's care. The sibling dispatchers use class ids 11, 19 and 20, and they have the same pattern and the same kind of warning comments.

The fix I want is to pass `methodId` itself as the fourth argument. I considered the other obvious direction, which is dropping the local and keeping the literal. That fails because `methodId` is still read later in each method, so the local has to stay. The local is therefore the natural single source. I also considered a class-level table of ids or a small helper that sets the context, but that would restructure every method for no gain. The smallest change that removes the duplication is to reference the variable that already exists.

I am leaving the class id (12 here) as a literal. It is shared by every method in the class rather than duplicated per method, and nothing in these methods shows it conflicting with anything. Because every literal currently equals its `methodId`, runtime behaviour should be identical. I still need to check each method, in particular that every one really declares `methodId` before the call and that no value differs today. If one did differ, this change would alter behaviour and I would want to understand why first. The same edit applies across the sibling dispatcher classes.

After the edit, the first method's comment still talks about "the literal 279". That wording deserves a look, since the duplication it warns about goes away. A test should call each dispatcher method and assert that the context afterwards carries class 12 and the method's own id, 279 through 286. It should also assert that this matches what getStickyPath records. That way, a future renumbering of `methodId` is shown to flow into the context automatically.